The DI definition classes, such as the one that builds ViewableOrderRepository from the OrderApi in scope, extend and implement the opaque types e0.t.c.k and e0.t.b.p and expose their body as j. They should use the standard Kotlin lambda and two-argument function types with an invoke method, so callers and readers see what they are.

Right now ViewableOrderRepositoryDefinition extends e0.t.c.k, implements e0.t.b.p, and puts its factory body in j(receiver, parameters). That body casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then does the "$this$factory" check. The supertypes and the method name are unclear. The class appears to be a two-argument Kotlin lambda, so the fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke so that it overrides Function2's method. The method body stays exactly as it is.

I'm not renaming the scope and parameter types, or e0.t.c.j.e, in this pass. I'm also not fixing this one class on its own. The same pattern is in NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the others, and they all need the same swap. Any code that still calls .j on these instances will break, so I have to check for such calls. I should also check whether the no-argument constructor's super call passes the arity Lambda expects. A test should register one of these definitions and confirm that resolving it through invoke still produces the instance the old body built.